In ListAudioPlayer, regaining audio focus always resumes playback, even when the user had paused the audio before focus was lost. After a phone call or another app's sound ends, audio the user paused starts playing on its own. Focus gain should resume only playback that the focus loss itself paused.

Right now onFocusLost calls onVideoPause only when getCurrentState() is CURRENT_STATE_PLAYING. onFocusGain calls onVideoResume every time, and the existing comment even says resume happens "regardless of the state before the loss". So if the player was paused, stopped, or never started, a focus gain still tries to resume it. That is the bug. The player needs to remember whether it was the one that paused. A boolean field, pausedByFocusLoss, set inside the playing branch of onFocusLost, does that. onFocusGain clears it and resumes only when it is set.

I considered checking the current state in onFocusGain instead. That can't tell a user pause apart from a focus pause, so a flag is the only clear signal. Repeated losses without a gain keep the flag set, which is fine. A loss while already paused leaves it false. One edge case still needs a look: if the user resumes or releases the player manually between the loss and the gain, the flag stays stale. Tests should pin down three cases: a loss while playing, then a gain, resumes playback; a loss while paused, then a gain, does not; and a second gain does nothing after the first.